When a digit or box marker such as [*0 1*] or [*w*] sits inside a bold [b]…[/b] or colour [c=…]…[/c] section, the rendered text comes out wrong. The section's surrounding letters should survive and the marker should render just as it does outside a section.

StringSpecialStyle.getSpan already handles a marker on its own: "ab[*0 1*]cd" yields an ObliqueLineSpan over "c". Section tags and markers are probably handled in separate passes, though I still need to confirm that. If the section pass captures its inner range before the marker is expanded, the captured offsets or text go stale. Then the section's letters are dropped or mis-positioned. The fix belongs in how the two passes compose, so that a section's bounds follow its content after any marker inside it is expanded. I would rather do that than special-case each marker kind in the bold and colour branches.

The test should pin the full output text and where the marker's span lands. For "[b]a[*0 1*]b[/b]" that means the text "a b", with the ObliqueLineSpan covering exactly "b". For a colour section, "[c=2]x[*w*]y[/c]" should read "x w y". Markers at a section's very start or end are edge cases to keep in mind.